A switch-account request looks the same to its handlers whether the user asked for it or the server did. Handlers need to know when the server requested the switch, to an account it named. Then they can treat that case differently, and existing callers should keep working unchanged.

Today SwitchAccountRequestedEvent carries only a source and an optional ForceSwitchAction. That action names the target account, or is null to mean "the other one." A listener cannot tell a user tap from a server demand. I am adding a boolean requestedByServer field with a getter. I am not inferring the origin from whether forceSwitchAction is non-null, because a user-side flow could also name an account, and that would quietly mix up two meanings.

Backward compatibility matters here. The existing two-argument constructor delegates to a new three-argument one with false, and the one-argument constructor still chains through it. So every current caller defaults to "not requested by server." The server-driven path, probably wherever a state-machine or banner response triggers a switch, has to be changed to pass true. The listeners that should react have to read isRequestedByServer, and those places still need a look. A test should confirm that the old constructors report false and that the three-argument constructor keeps both the action and the flag.